Many order and after-sale tests begin the same way. They sign in, give the user an address, place an order for one piece of the first goods, and pay it with the balance. The same three steps are copied across the after-sale tests and the order list tests. This makes each test longer than its real subject, and it invites drift if the setup ever changes. I want a single shared way to get a fresh paid order for a user. Each test should then read as "a paid order exists, now do X", and its behaviour should stay unchanged.

Right now every after-sale test that needs a paid order calls address(token), then order(token, 1, 1), then pay(token, id), and keeps the id. Examples are refundOfUnshippedOrderIsPaidBackToBalance, returnOfShippedGoodsThroughTheForm, cancellingAfterSaleFromTheList, the scan test, refusedAfterSaleGoesToThePlatform and evaluatingReceivedOrderCompletesIt. Two tests in OrderListTest do the same thing. These helpers all come from OrderFixture, which both test classes extend. The repetition is pure setup noise. What each test actually does comes afterwards: advance, fileAfterSale, confirm, or opening a detail screen.

I'll put a static paidOrder(token) in OrderFixture next to pay and advance. It does exactly those three calls in the same order and returns the order id. I considered a JUnit @Before or a field holding the id. That doesn't fit, because each test signs in with its own phone number and then varies what happens after payment. A helper that takes the token keeps that per-test control. I'm also not folding advance into it, since some tests deliberately check the state before shipping. paidOrderShipsOnlyAfterTheShopsDelay and the refund of an unshipped order are two of them. I keep the quantities at 1, 1 rather than parameterising them, because no caller differs. If one ever does, order and pay are still there to call directly.

The edge to watch is ordering. Calls that belong after payment, such as advance or fileAfterSale, must keep coming after paidOrder, and nothing may slip in between. The sign-in stays in each test. There are no new assertions to write. The existing tests already check the resulting states, "待发货" and "待收货", and the after-sale flows, so they will show whether the helper reproduces the old setup. I should probably also check the rest of the test sources for other copies of this three-step sequence worth switching over.